Several Robolectric tests open a feature from the work dashboard in a fragile way. They assume the menu list holds exactly three entries and that the wanted one sits at a fixed position. Some also read values once before loading has finished. The tests should find dashboard entries by their visible name, optionally with a counter, and wait for async state rather than asserting it once, so they stop breaking when the menu layout or timing changes.

Today each test finds rv_menus, waits until the adapter count is 3, in most cases checks that child 2 shows the expected tv_name, and clicks it. That ties every test to the logged-in user's exact menu count and order. ApprovalTest also packs the tv_count check into the same wait. I want one shared helper, probably on AppTest, that takes the main activity, the entry's label and an optional expected count. It waits until a matching row appears and returns it for clicking. Label-based lookup survives reordering and extra entries. Putting the count check in the helper covers the approval counter case without repeating that loop in every test.

The same flakiness shows up in other places. In the report test, after picking May, the indicator and module 3 are awaited but modules 1 and 2 are asserted once. Those may still be refreshing, so all three empty checks go into the wait condition. The permitted-entries count in WorkDashboardTest and the tab title in MeterReadingTest get the same treatment. The helper should fail with a clear message if the label never appears. Where a count is given it should match on both label and count.